Across the PKCS#11 code, success is checked by comparing a return value's raw number against a bare literal 0, sometimes written 0 and sometimes 0L. Readers cannot tell at a glance that this means "call succeeded". Every success check should read the same way and say plainly that it tests for OK.

In the key generator, after func.generateKey returns a GenerateKeyResult, the code throws KeyGeneratorException if res.getResult().getValue() != 0. The same pattern shows up with an int 0 in the key pair generator, Session and Slot, and with 0L in the consumers, filters, wrapper and remote client. The behaviour is correct, but the intent is left for the reader to work out. The mixed int and long literals also make it unclear whether the type matters. I would rather give ReturnValue a named OK constant holding the success code and compare getValue() against it everywhere. The other option is a helper like isOk() on the result. That is a bigger API change, and the surrounding checks compare getValue() directly, so a constant fits with the least disruption.

This is purely a readability change. The condition stays "not equal to the success code", and every thrown exception and its message stays the same. The constant has to be declared as a long equal to 0 so each comparison keeps its current meaning. This file also needs an import of ReturnValue, since it does not use the class yet. A test should show that generateKey still throws KeyGeneratorException on a nonzero result and returns the key on zero. It should also assert that ReturnValue.OK equals 0.